Two small problems in the Skull Hunter plugin. When Vault or an economy provider is missing, the message sent before the plugin disables itself lacks the configured chat prefix and colours. This is because those config values are only read after the Vault check passes. Also, item names built from material names such as DIAMOND_SWORD end with a stray trailing space ("Diamond Sword "), which shows in skull names and messages. Both should look clean and consistent.

In onEnable, prefix, color1 and color2 are read from Settings.prefix, Settings.color1 and Settings.color2 and passed through ChatColor.translateAlternateColorCodes. That happens only after the Vault and economy check. The old comment says as much: the fields are set only once Vault and a provider are found. If the check fails, the plugin calls disablePlugin and returns, so any message sent in that path sees the fields still unset. The message probably prints "null" or is missing its colouring. I will move the three assignments up, right after the executor and listener registration, so they run before the check. Reading config does not depend on Vault, so nothing is lost by doing it earlier. One thing to keep in mind: if a Settings key is missing, getString returns null, and the translate call will probably throw. Before the move that could only happen after a successful Vault check; now it happens either way. The shipped default config presumably has these keys, but that still needs a look.

For the name, each word is appended with a trailing underscore, and then underscores become spaces, so the string always ends in a space. Calling trim() after replaceAll drops that space. I prefer this to special-casing the last word in the loop because it is the smallest change. I will update the comment to match. A test should check that DIAMOND_SWORD becomes "Diamond Sword" with no trailing space. It should also check that the Vault-missing message carries the translated prefix.